The application class exposes the session user through an accessor named `getUser_2`. The name says nothing about what it returns, including that the result is null when nobody is logged in, and it misleads anyone reading calls to it. We want a clearly named, documented accessor for the current user, used consistently by every caller, with unchanged behaviour.

Right now `ZMApplication.getUser_2()` just returns `Session.INSTANCE.getUser()`. The `_2` suffix is unclear. It exists probably because the plain name `getUser()` is already taken by `ContextWrapper`, which `ZMApplication` inherits, so the obvious name can't be used. I'll rename it to `getCurrentUser()` and add a short comment saying it returns null when logged out and why the shorter name isn't available. The method body stays exactly the same. A deprecated forwarding alias would be another option, but every caller is inside the project, so a clean rename is simpler.

Every call site has to move in the same change: this MQ conversation screen, both UserFragment and UserInfoActivity variants, the phone-binding and info-update activities, ImageLoader, and HomeTabTest. Here the calls sit inside the `ZMApplication.login()` guard, so the null case still can't reach them. Nothing new needs testing. HomeTabTest's sync assertion should keep passing through the new name, which confirms the rename preserves behaviour.